The "where" search field is tied to the old SearchFormContainer type as its container, and it declares itself an auto-suggest component of SCSearchBehaviorHelper. The search screen, SCSearchFragment, already implements SearchEditorListener. Because the field and its container use different types, the field cannot be attached to that screen directly. The "where" field should accept and return a SearchEditorListener as its container, and it should play the behavior helper's search-info role, matching the "what" field.

Today SCSearchWhereComponent implements SearchFormComponent parameterised on SearchFormContainer. It stores that container in a protected field and exposes it through setContainer and getContainer. It also implements TextWatcher and SCSearchBehaviorHelper.AutoSuggestComponent. SCSearchFragment implements SearchEditorListener, so the "where" field should target that type. I change the generic argument, the field type and both accessor signatures to SearchEditorListener, and I import it from app.bindings. SCSearchWhatComponent already has the same change, so the two fields stay consistent. I could keep SearchFormContainer and adapt the fragment to it, but that would add a bridge layer. Using the listener the fragment already implements is simpler.

The behavior-helper interface also switches from AutoSuggestComponent to SCSearchBehaviorHelper.SearchInfoDelegate. I still need to check that this class provides every method SearchInfoDelegate requires, and that whatever currently calls methods from SearchFormContainer on the container field is satisfied by SearchEditorListener. Any caller that passes a SearchFormContainer into setContainer, or that treats these components as AutoSuggestComponent, also needs a look. The TextWatcher behaviour, the optional extra view and the corner reshaping are not meant to change. A test should attach the component to a SearchEditorListener and check that getContainer returns the same instance. It should also check that the helper's delegate calls still reach this component.